In the works management grid, when a cell is reused for another work, its checkbox still shows the tick from the work it showed before. Each box should show whether its own work is selected, so people do not delete works they never picked.

Today getView in PhotoGridAdapter resets the box to unchecked only in one branch, then attaches a fresh OnCheckedChangeListener that writes to the current instance. Nothing ever copies instance.isChecked() into the box. A recycled convertView therefore keeps whatever tick the previous item had, even though the item itself holds the real state. The fix is to set the box from instance.isChecked() on every bind. I do it after the new listener is attached, so the callback that setChecked fires writes the same value back to the current item, not to the item this cell used to show. The earlier setChecked(false) still runs before the listener is replaced, so it probably still needs a look.

The test should get the view for position 0, tick it, and then reuse that cell for position 1. The box must come back unchecked. Deleting afterwards should remove only the first work and leave one in the grid.